The shared ad-capable base activity is called `AdActivity2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or a second copy. Every screen that shows ads extends it, and the ad code checks for it by type, so the unclear name appears throughout the codebase. The class needs a descriptive name as the common base for ad-showing activities. Behaviour must not change.

In AdManager, the MoPub branch of the ad-type selection checks whether `application.currentActivity` is an `AdActivity2`. If it is, it casts to that type, reads `adManager?.interstitial`, and returns `AdType.TYPE_MOPUB` only when that interstitial is ready. The show path makes the same type check and then calls `act.showInterstitial` with an `AdActivity2.DismissCallback`, which reports `true` through `callback?.onResult` when `onAdFinished` fires. The class is the open base that holds `adManager: SmartAdsManager` and implements the MoPub interstitial listener, so `BaseAdActivity` says what it is.

This is a pure rename. In AdManager I only change the import, the `is` checks, the declared type and cast, and the nested `DismissCallback` reference, and leave the readiness logic alone. Adding a typealias for the old name would keep the confusing name alive, so I'm not doing that. The rename touches every subclass: GamePlayActivity, BaseActivity, ByebyeActivity, MoreAppActivity and AllGameActivity. SmartAdsManager's constructor parameter type and the class declaration itself change too. Anything that names the class by string, such as manifest entries, reflection or ProGuard rules, still needs a look. A plain build should catch any reference I missed. A useful test checks that an ad activity with a ready MoPub interstitial is still chosen as `TYPE_MOPUB`, and that finishing the interstitial still reports `true`.